The composable content in this file, chosen by index, does not build. Its color references expect packed long values instead of theme Color objects, and several runtime helpers it calls are unresolved. It should compile and render with the theme's colors, including accent.

The file currently imports theme.AppColors, whose members are Color values. The body probably hands those colors to code that wants the packed long form. PackedAppColors already provides textSecondary, textHint and background as value.toLong() under the same names. I can import PackedAppColors under the alias AppColors, so every AppColors reference in the body resolves to the packed values with no call site changed. The other way, appending .value.toLong() at each use, is noisier and easy to miss in places. The body also uses androidx.compose.runtime symbols that are never imported: M, P, S, T, Y, c0, j0, k, l, m0 and q. Their short names are unclear, so I'll only add the imports.

One edge case is accent. It exists on AppColors but not on PackedAppColors, so the alias would break any accent reference. PackedAppColors needs an accent entry, and it stays a plain Color rather than a long, probably because its use site here wants a Color. I should check every AppColors member the body uses against what PackedAppColors exposes. A test should confirm the file compiles. It should also confirm that the text, hint and background colors rendered by each indexed content match the theme, and that accent still shows the theme's accent.